In the connection settings list, recycled switch rows can show a stray top gap that belongs to another row. Binding a row can also fire the previous item's toggle callback and wrongly flip a setting. Each row should show its own spacing and state, and scrolling should never change settings.

Inside ConnectionSettingsAdapter, the switch item binding adds a 16dp top margin to binding.root when its condition holds. It converts that margin from density. When the condition is false it does nothing, so a view that was recycled from a row that had the margin keeps it. Then it sets swItemSettingsSw.isChecked from item.isChecked while whatever checked-change listener the view already had is still attached. That listener probably belongs to the earlier item, so re-binding can call it with the wrong entity.

I'll reset topMargin to 0 in an else branch, which is the usual recycler pattern, and clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener for this item is probably set again further down in the binding, and that needs a check. A test should scroll a list that mixes margin and non-margin switch rows. It should confirm the margins are correct and that no toggle callback fires on bind.